The daily call report screen gets confused when the user changes selections quickly. If a second patch is picked before the first patch's doctors and chemists finish loading, the list for the older patch can arrive last and replace the right one. Picking one doctor and then another can likewise leave the first doctor's prefilled brands on screen. Separately, the report date and check-in time take their digits from the device language, so some locales store dates with non-Latin numerals. Lists and brands should always match the current pick, and stored dates should always use plain digits.

Today `onPatchSelected` clears the doctor and chemist picks and then starts a coroutine in `viewModelScope` that fetches standard doctors and the territory's KOL doctors. Nothing tracks that coroutine. If the user picks patch A, then patch B, and A's queries happen to finish after B's, A's results are written last and the screen shows doctors for a patch that is no longer selected. `selectDoctor` has the same kind of race. It clears `detailedBrands` at once and then looks up the KOL brand mapping asynchronously, and whichever lookup finishes last decides the brand list, even when it belongs to a doctor the user has already moved past.

For the patch load I plan to keep a `Job` reference, `patchLoad`, and cancel it before launching the next one. Nothing else depends on an earlier patch's result, so dropping it is correct, and `TourPlanViewModel` takes the same approach for its territory load. I still need to check whether the body of `onPatchSelected` has a broad catch that could swallow the cancellation and write something on the way out. For `selectDoctor` I am not using cancellation. That body wraps the JSON parse in `catch (e: Exception)`, which would probably also catch a `CancellationException` and then set an empty list, the exact stale write I want to avoid. Instead, every write to `detailedBrands` is guarded by `selectedDoctor.value == doctor`: the matched ids, the empty list on a parse failure, and the empty list in the non-KOL branch. A lookup that finishes after another pick then leaves the list alone. I will also update the KDoc to describe this.

On edge cases: `selectDoctor(null)` keeps working, since null equals null while nothing else is picked. Picking the same doctor twice lets both lookups write, but they produce the same result, so that is harmless. The equality check relies on `DoctorEntity` equality. If it is a data class, two instances with equal fields compare equal, which is fine here. Cancelling a patch load that has already finished does nothing.

The date problem is `SimpleDateFormat` built with `Locale.getDefault()`. Under locales such as Arabic or Persian this can produce native digits in `dcrDate` and in the Office row's `checkInTime`, and those strings are stored and probably compared or sent to a backend. Switching both to `Locale.US` keeps the time zone as local time and only fixes the digits. The POB and leave view models get the same change, and I still need to check any other formatter or date picker that writes into `dcrDate`.

Tests should use a fake repository with controllable delays. Select patch A with a slow response, then patch B, and assert the doctor list ends up as B's. Select a KOL doctor whose mapping arrives late, then a second doctor, and assert `detailedBrands` reflects only the second. Finally, set the default locale to Arabic and assert that `dcrDate` matches a Latin-digit `yyyy-MM-dd` pattern.